The generic trace panel is hard to read because almost every call to the shared Ambiente and Categoria singletons is wrapped in a cast to the very type the instance method already returns. The same class also calls Ambiente.getInstancia() without a cast in its null checks, so the style is inconsistent, and the IDE flags each cast as unnecessary. I want the panel cleaned up so that these singleton calls read plainly and consistently. The panel must behave exactly as before: same trace types offered, same item lists, same saving and refreshing of selections.

PainelTraceGenerico builds the trace dialog. It lists the type names from Categoria's attribute set, resolves each name to an id with getValorAtributo("id" + name), and fills a DualListBox. The left side comes from the selected application or domain. For ids 305 and 306 the left side is instead built from the Atributo or Metodo entries of every class. On the way in and out it captures and refreshes the edit data of the selected modelling item. Nearly every one of these calls is written as ((Ambiente) Ambiente.getInstancia()) or ((Categoria) Categoria.getInstancia()).

Those casts do nothing. The class's own null checks already call (Ambiente.getInstancia()).getAplicacaoSelecionada(), getDominioSelecionado() and getAmbienteModelagem() with no cast and compile fine. That tells me Ambiente.getInstancia() already returns a type carrying those methods, probably Ambiente itself. I expect the same of Categoria.getInstancia(), but no uncast call in this class proves it yet. Before relying on it I still need to check its declared return type. The casts are leftovers, and they make long chains like getAmbienteModelagem().getItemSelecionado() even harder to read.

The fix is to drop the redundant cast wherever a singleton call is wrapped in one. That covers the constructor, selecionaritenslista, the tree-building code that names groups, and the code that picks the id in the capture path. The argument expressions keep the same receivers in the same order, so behaviour stays identical. I could have introduced a local variable for the Ambiente instance or the selected item to shorten the chains. However, that changes the evaluation shape: getItemSelecionado() is currently fetched fresh on each call, and capturaDadosEdicao runs between calls. Caching it is a separate decision. The null-check expressions already have the target form, so I leave their extra parentheses alone.

Other casts in these same lines must stay. The (SerializableListModel) cast on getTraceOption(id) is a real downcast to what setOpcoesDir needs. The (String) casts on getNomeAtributo are part of the existing assignments, and I keep them as they are. I am only removing casts whose target equals the instance method's receiver type. I also keep the raw HashSet, Vector and TreeSet usage, since generifying those is a wider change than this cleanup.

The main edge case is the one the compiler settles. If either getInstancia() were declared to return a supertype, removing the cast would stop the following method call from compiling rather than silently change behaviour. A clean build of the whole project would confirm the assumption. Nothing outside this file needs to change, because only expressions inside it are rewritten and no signature moves.

For testing, the goal is that nothing observable shifts. A build with unnecessary-cast warnings enabled should show none left on these singleton calls. A quick check of the dialog should then confirm it still works, once with an application selected and once with only a domain selected. The first alphabetical type should be preselected. Switching to type 305 or 306 should list class attributes or methods. Switching between other types should save the previous selection under the earlier id and load the new one on the right. Pressing OK should store the chosen items on the selected model item, while closing the dialog any other way should only refresh.